The circle tests reach the screen in ways no user can. They call performClick directly, scroll the trial row by jumping to each adapter position, and open list-popup items by position. They also pin a 5000dp-tall screen so everything fits without scrolling. A test can pass even when the real touch path is broken: a parent steals the gesture, an item cannot be reached by swiping, or content is off screen. I want these tests to read and touch the app the way a person does, on an ordinary screen, so that passing means something.

Today the circle helper class holds its own copies of the basics. layout measures the decor view to the display size and lays it out. text walks the view tree for the first TextView whose trimmed text starts with a prefix. scrolled calls scrollToPosition for each adapter index, relaying out after each one, until the text appears. tap climbs to the nearest view with a click listener, calls performClick, and returns the next started activity. Only signIn is specific to circles. The rest is generic and is being rebuilt, probably in each test package. The album test in the photo package has the same need.

The root cause is that none of these helpers goes through touch dispatch. scrollToPosition is not a swipe, and performClick skips hit-testing and any parent interception. The tests also get away with never scrolling vertically, because of the @Config qualifier with a 5000dp height. I want one shared place for reading and tapping views that works through real input, and I want the tall-screen qualifier dropped so the tests see a normal window. Once that holds, the circle helper keeps only what is truly circle-specific: signIn, plus a way to swipe a horizontal row.

For the swipe, I could call scrollBy or smoothScrollBy on the RecyclerView. That would again skip the gesture path, which is exactly the problem. So swiped builds MotionEvents and dispatches them to the row's root view, not to the row. The root has to hit-test and let parents intercept, as with a finger. Coordinates come from getLocationInWindow, so they are window coordinates, matching what the root expects. The stroke starts three quarters across the row at mid-height. Ten ACTION_MOVE steps 16 ms apart carry it left by half the row width, and ACTION_UP comes at 400 ms. Moving only half a row per swipe keeps it from skipping past a card. The helper then idles 300 ms so any settling scroll finishes before the row is read again.

Edge cases. The loop stops as soon as text finds the string, so a visible item costs no swipe. It is capped at 8 swipes, so a missing item ends in null rather than spinning. That matters for the assertion that an open-soon trial is left out: that check needs a bounded search that can honestly say no. The row must already be laid out and inside the window, or the touch lands elsewhere. Without the tall screen, the tab test probably has to drag the list down to bring the trial row into view first. The events are not recycled, which is acceptable in a test.

Elsewhere, the circle tests switch their static imports to the shared layout, text, tap and drag, and lose @Config. The post-topic test picks popup items by tapping their text in the popup window instead of performItemClick. The album test taps freshly laid-out grid cells. The old tap returned the started Intent. I still need to check what the shared tap returns and adjust callers that used that value.

The tests should pin down that the ad takes the first trial slot, found by swiping. They should check that an open-soon trial never appears after the full run of swipes. Hot topics, circles, events and trials should all be reached through visible, touchable views on a normal-sized screen.